The view binding `bind` methods cast the root view twice: once into a local variable and again inline when calling the constructor. The duplicate cast is noise and makes the generated-style code harder to read. `WidgetSwitchBinding.bind` should cast once and reuse the result, and it should behave exactly as it does now.

Today `WidgetSwitchBinding.bind` rejects a null `rootView` with a NullPointerException. It then casts `rootView` to `LinearLayout` into `layoutSwitch` and passes `(LinearLayout) rootView` to the constructor, a second cast of the same reference. The second cast can never fail once the first one has succeeded, so I pass `layoutSwitch` for both constructor arguments. Both arguments stay the same object, so a wrong root type still throws ClassCastException at the first cast.

The comment above the null check says "both casts", which becomes wrong once there is a single cast, so I change it to "the cast". The same cleanup is going into the sibling bindings: `NavViewBinding` reuses `navView`, and the item bindings reuse `itemBg` and drop the redundant casts on `findViewById`. A test should check three things. `getRoot()` returns the same view that was passed in. A non-`LinearLayout` root still throws ClassCastException. A null root still throws NullPointerException.